The train schedule screen still runs on the general station view model. Callers across the app are being moved to a view model dedicated to a train's schedule, whose way of selecting a train is named differently. This screen needs the same move so that it keeps listing a train's stops and showing the last stop's arrival time. The dotted stop list should also be filled the way this screen needs now. If this screen is left behind, it stops compiling against the reworked view models.

Right now TrainScheduleActivity builds a StationViewModel from the injected viewModelFactory. In observeStations it watches that model's stops LiveData and then calls setTrainId with trainInfo.trainId. onStationsChanged writes the last stop's arriveAt into lastStopView, then clears the dot tile widget, calls setItems(stations) and rebuilds the views. Other screens are moving their station lookups onto TrainScheduleViewModel, or onto SearchViewModel in place of TrainViewModel, and selecting a train through setTrains. TrainRouteActivity, TrainLocationStatusGemsActivity and RouteMapFragment already call setTrains, and AddLocationStatusActivity now calls setTrains and setFilterId on a TrainScheduleViewModel. This activity should follow the same path.

The change itself is small. I swap the import, the field type and the ViewModelProvider lookup to TrainScheduleViewModel, and I replace setTrainId with setTrains. I am keeping the field name mStationViewModel so the rest of the class stays as it is, even though the name no longer quite fits. I am also assuming the new view model exposes a stops LiveData of TrainStoppageInfo lists. That needs checking. The widget call becomes setItems(stations, true). I still need to look at what the boolean controls in the dot tile widget before I rely on it. The factory also needs a binding for TrainScheduleViewModel, or the lookup will fail at runtime instead of at compile time.

Order still matters: the observer is attached before the train is selected, so the first emission is caught. The last-stop logic indexes stations.size - 1, so an empty list has to stay guarded by the existing null/empty check before that line. A test should open the activity with a known trainId and check two things: that setTrains receives that id, and that the rendered last-stop text equals the final stoppage's arriveAt.